The codebase logs through a class called Logger2, and the name doesn't say what sets it apart from a normal logger. It is used throughout the utilities, activities and presenters, including the PDF viewer presenter. We want every call site to go through a single, plainly named Logger in com.brilalix.com.utils, with the same debug, warn and error calls, tags and messages as now. The goal is consistent logging code that newcomers can read, not different log output.

In OpenPdfPresenter, Logger2 is used in four places. Logger2.debug runs in the PDF view's onError and onPageError listeners with the tag "OpenPdfViewerPresenter". Logger2.error runs twice in the file-copy routine, once in the IOException catch around the copy and once in the catch inside the finally block that closes the streams. Those two calls tag themselves with FileUtil.class.getSimpleName() and log Log.getStackTraceString(ex). Other classes such as AppUtils, FileUtil and LoadingActivity call Logger2 the same way, so this is a rename across the project, not a fix in one file.

I'll switch the import to com.brilalix.com.utils.Logger and change each call to Logger.debug or Logger.error. Tags, messages and control flow stay as they are. I'm not adding an alias or a forwarding shim, because keeping both names would go against the point of having one logger. The rename only compiles if Logger exposes static debug, warn and error with the same (tag, message) signatures. I still need to check that class, and also check whether Logger2 should be deleted once nothing references it.

The odd FileUtil tag in this presenter is outside this task, so I'll leave it. Any remaining Logger2 import anywhere would break the build once Logger2 is deleted, so a full compile plus a search for leftover references is the main check. A test, if one is added, should confirm that a failed PDF load still reaches the error listener, and that the copy path still calls hideLoading in the finally block.